The app hardcodes its version name, version code and build time in the settings screen, the pairing screen and the update check. Every release means hand-editing these, and a missed spot shows a stale version or compares updates against the wrong build. All three should reflect the actual build.

Today SettingsScreen prints the literal "0.1.6 (1466382), build 1792050142798". PairingScreen shows "Taltosbot 0.1.6 (1466382)". checkForUpdate passes 1466382L and 1792050142798L to isNewer as this install's version code and build epoch. These are three copies of the same facts with nothing tying them to the build. The dangerous one is the update check: if its constants lag behind, the app keeps offering an update it already has, or misses one.

I'll read everything from a single generated BuildEnv object with VERSION_NAME, VERSION_CODE and BUILD_EPOCH. Updating the literals per release would only repeat the drift. VERSION_CODE is probably an Int, so the update check needs .toLong(). BUILD_EPOCH should already be a Long in epoch milliseconds, matching what isNewer expects. The build script still needs a look to confirm it generates BuildEnv for every target. A test should pin that isNewer gets the BuildEnv values, and that both screens render the same name and code.